The MVP base classes for activities and fragments offer two ways to reach the same presenter: a `presenter` property and a `getPresenter()` function. Both return the same injected instance. Screens and their callback helpers mix the two styles, and keeping both means the property needs a special JVM name so the signatures don't clash. We want one way to reach the presenter everywhere, the `presenter` property, with the duplicate function gone. Every screen, including the reloading preview activity, should still compile, and how screens talk to their presenters must not change.

The reloading preview activity reaches its presenter through `getPresenter()` in many places. These include starting video and picture face makes from the reward popup and from the membership result, `handleItemAction` from the adapter, `cancelTask` in `onPageChanged`, and the four paged list loads chosen by `pageFrom`. They also include `submitLivenessResult` after detection, `checkMember` when membership is unknown (-1) or for the AI paint and effect avatar flows, `makeAIPaint` and `makeEffectAvatar` in the type 3 and 4 branches, and `checkFaceImage` / `checkEffectImage` inside the camera and gallery result listeners. Each of these calls the base class function, and that function just returns `mPresenter`.

The trouble sits in the base classes. `BaseMvpActivity`, `BaseMvpFragment` and `BasePreloadActivity` each declare a `presenter` property and also a `getPresenter()` function. In Kotlin the property's getter would normally compile to `getPresenter`, which clashes with the explicit function. That is why the getter carries `@get:JvmName("presenter")`. The arrangement is redundant and confusing. I'm removing the function and the JvmName annotation so that the property is the single accessor, with an ordinary `getPresenter` getter at the bytecode level.

I could instead keep the function and drop the property. But the base class comment already says screens read the presenter under the `presenter` name, and the fragment keeps `requirePresenter()` for callers that want a call form. Kotlin also won't let code call a Kotlin property's getter by its `get` name. So once the function is gone, every Kotlin call site of `getPresenter()` stops compiling. In this activity that means switching each call to `presenter.` with the same arguments. The same goes for the fragments and the small AI draw callback classes that call `activity.getPresenter()`, and probably for other screens too. I'll sweep the project for remaining call sites rather than trust a partial list.

Behaviour should not move at all. Both forms return the same `lateinit` field, so a screen that touches the presenter before injection throws just as it did before. The lambdas passed to `imageResultListener` read `presenter` when the result arrives, not when the lambda is built, and that matches the old call timing. The `!!` uses on `faceImageFileList`, `faceIdList`, `reloadingBean`, `token` and `data` stay as they are. I'm not altering control flow around the -1 membership checks or the `pageFrom` dispatch, where any other value still sends no request.

One edge deserves a look. Dropping the JvmName changes the JVM getter name from `presenter` to `getPresenter`. Any Java code that called `presenter()` would break, while Java code calling `getPresenter()` keeps working against the property getter. I need to check whether such Java or generated callers exist. The Hilt-generated base classes (`Hilt_...`) shouldn't depend on it, but I'll confirm that with a build.

For verification, the main guard is a clean compile of every module, since a missed call site fails loudly. Beyond that, a test should pin down that `presenter` on a screen returns the injected instance. It should also check that switching pages in this activity still calls `cancelTask` on the presenter before the next load, and that each supported `pageFrom` value still routes to its matching list load with the same arguments.